Several consumers reach the shopper account stream by downcasting `ShopperAccountInteractor` to its concrete default implementation. That breaks with any other implementation, such as a fake or a decorator, and ties feature code to an internal class. Consumers should get the account stream through the interface itself.

Right now `observeShopperAccount` in the store details ViewModel casts `shopperAccountInteractor` to `DefaultShopperAccountInteractor` just to reach `shopperAccountFlow`. That flow is declared `internal` on the concrete class and does not exist on the interface. The map ViewModel, the current-store ViewModel and `DefaultHomeUserStoreInteractor` use the same cast. Any non-default interactor passed in would throw a ClassCastException before the flow is collected. The fix is to declare `shopperAccountFlow` as a read-only `StateFlow<ShopperAccount?>` on `ShopperAccountInteractor`. The default class then overrides it, still backed by a `MutableStateFlow`, and every call site drops the cast and its import. I expose `StateFlow` and not the mutable type so callers cannot emit into it.

Other implementers of the interface, including test fakes, now have to provide the property. Those still need a look. Behaviour should not change. This observer still forwards nulls to `onShopperAccountChanged`. A test should pass a fake interactor, emit accounts and null, and check that each one reaches the ViewModel.